Linking a family member by their patient ID does not work. After someone ticks the patient-ID option and enters the other person's code, the typed code is never sent to the server. Submission is also still gated on the validation state of the hidden name, mobile and birth-date fields. Ticking the option, typing a valid code and submitting should send the link request.

Today the submit handler calls addLinkedFamilyMember only when none of tlFname, tlLname, tlMobile or tlBirthDate has its error flag enabled. That check ignores cbPatientAvailable. If those fields were validated and flagged, the user stays blocked even after switching to patient-ID mode, where the fields are hidden. Building the request has a second problem. When the checkbox is checked, the code skips the member fields and sends only the default params and patient_id. etPatientId is never read, so the server cannot know whom to link.

The fix has two parts. When the box is checked, the error-flag gate is bypassed. The request-building branch is turned around so that the checked case adds patient_code from etPatientId, and the unchecked case keeps sending relation, names and the other fields as before. I considered clearing the hidden fields' errors when the box is toggled, but short-circuiting in the submit condition is simpler and depends on no toggle order. Whether an empty patient code gets its own validation still needs a look.

A test should create a second user and read their patient_code from the stored profile. It then ticks the checkbox, types the code, submits, and expects the "request sent" toast.